The `GameCanvas` field `frameCount` does not count frames. It holds the id of the screen currently shown, which misleads anyone reading or scripting against it. Rename it so the name says what it holds. Code that reads it, including test helpers that look it up by name, should keep working.

In `GameCanvas`, the public int `frameCount` starts at 0 at declaration and is reset to 0 in the constructor. It is probably assigned wherever the game switches screens, not incremented per frame. A test helper in `Play` reads it through `num("frameCount")` in its `screen()` method, which `await(int screen)` probably relies on, so in practice the field is treated as a screen identifier. The name is simply wrong. I prefer a plain rename to `currentScreenId` over adding a second field or an accessor, because the field is already public and read directly. A parallel field would also risk the two drifting apart.

The rename touches the declaration and the constructor reset, and both keep the initial value 0. Every other read or write of `frameCount` across the project still needs a look and has to move to the new name. The string lookup in `Play` gives no compile error if missed, so it must change to `"currentScreenId"`. A test should pin down that `screen()` returns the active screen id after a transition and that `await` still resolves.